The review edit screen builds its submit-button validation list with a collection helper from our own CollectionUtils. Other screens are being moved off CollectionUtils onto the standard Kotlin collections helpers. This screen should follow, so collection handling stays consistent across the home feature.

ReviewEditFragment fills validatableArr with the rating view and the title edit text. It hands that array, turned into a list, to ValidatableView so the submit button stays enabled only while both are valid. Today that list comes from CollectionUtils.listOf. Sibling classes such as AlbumDetailsPresenter, TrailerLayout and TutorialDialogFragment are moving to kotlin.collections.CollectionsKt. The narrowest fix here is to call CollectionsKt.listOf with the same array and import CollectionsKt. I am not rewriting the validation wiring.

The array still holds two entries, and the order passed to ValidatableView stays the same, so behaviour should not change. After the switch, any existing CollectionUtils import in this file may become unused and probably needs a look. A test should confirm the submit button still toggles as the rating and title change validity, with both entries present in the list.